From the Favourites list, a document's bottom sheet misbehaves. "Save to gallery" does not save that document's pages. Printing or sharing documents one after another produces PDFs that still contain pages from the earlier ones. Each action on a favourite should work only on that document's own pages, with nothing carried over from earlier exports. That is what users expect when they save or print a single favourite.

In FavouriteActivity the sheet's save-to-gallery branch builds saveGroupToGallery from dbModel.getDocId(). The favourites adapter sets docId only when a row is tapped open, through dbmn.setDocId(dbmn.getId()). So a model reached through the ⋮ sheet probably has no usable docId, and the task looks up the wrong pages or none. The row's own identity is getId(), and that is what I'll pass, along with the main and sub ids already used.

The PDF tasks decode each entry of Constant.currentGroupList_new into a bitmap and append it to singleBitmap. That list belongs to the whole activity and is never emptied. The old comment even says so: every bitmap from earlier runs ends up ahead of the new pages. I'll clear singleBitmap at the start of both doInBackground bodies that fill it. That is simpler than building a local list, because the later PDF-writing code probably reads singleBitmap itself. Clearing before the loop keeps the page order set by currentGroupList_new.

Separately, the adapter's open path must seed MyApplication.clickList the way Home does, so that GroupDocumentActivity picks the right table for a document inside a folder. One test should save a favourite to the gallery and expect exactly its pages in the Images folder. It should then print two favourites in a row and check that each PDF's page count is that document's alone, 2 and then 1. Another test should rename and unfavourite a folder-nested favourite opened from its row.